The GP hyperparameter log marginal likelihood can only be evaluated, not differentiated, so fitting kernel hyperparameters is limited to derivative-free optimisers. I want an analytic gradient so gradient-based optimisers can maximise the likelihood, and a check that it is correct.

Right now HyperparamLogLikelihood is a plain ObjectiveFunction. It maps the point to kernel hyperparameters, exponentiating them when logspace is true. It then returns getLogMarginalLikelihood, or negative infinity when the covariance is not positive definite. I could approximate the gradient numerically inside the objective. But that costs a full Cholesky per coordinate and is only as accurate as the step size. I would rather compute 0.5·tr((αα′ − K⁻¹)·dK/dθ) from one decomposition. That needs per-kernel hyperparameter derivatives, such as KernelExp's amplitude and lengthscale derivatives. It also needs a gradient method on the GP. In log space the objective applies the chain rule, multiplying each partial by h. On a non-positive-definite matrix it returns a zero gradient.

The test should compare the analytic gradient with central finite differences, using step 1e-6 and tolerance 1e-6. I use RegressionConstMeanGP with a non-zero mean, 0.2, so the centred targets matter, at a generic log-space point. That covers both the exp chain rule and the mean handling. It probably relies on the constant-mean GP sharing RegressionGP's gradient, which still needs a look.